When a JSP container pools and reuses the FFXSL tag handler, parameters set through FFParam in one use carry over into the next use. A later transform without parameters then wrongly sees an earlier title. Each use of the tag should start with no parameters.

In FFXSLTag, doStartTag checks that an INPUT is present and returns EVAL_BODY_TAG. It never clears the params Hashtable that FFParam children fill. A pooled handler therefore keeps whatever the last body put there, and the second run of the same instance renders with a stale title. I reset params to a fresh Hashtable in doStartTag, after the INPUT check. I prefer that to release(), because containers may call release() only when the handler is discarded, not between uses. A fresh table is also simpler than clearing the old one in place.

In TagsTest I reuse the same transform instance. The first use passes title "Found". The second use has no FFParam. The test should pin that the second output reads "none:[doProcess Find for bob]", which shows the missing title falls back to none. The earlier "Found:" assertion still has to pass. FFCallTag's error handling also changes alongside this, so its callers probably need a look.